The recovery screen's data binding class in the authorization module only builds if it can reach a helper class inside the appsettings module's databinding package. That helper, whose name is unclear, is used just to put a string resource into an edit text's hint. The same class also checks field ids against the authorization module's own BR class. We want the recovery binding, and the sibling bindings that set hints the same way, to depend only on their own resources and standard data binding classes, with no cross-module helper. Hints and LiveData change handling must behave exactly as before.

Today FragmentRecoveryBindingImpl imports DialogFragmentPasswordBindingImpl$$ExternalSyntheticOutline0 from com.welmevik.appsettings.databinding and calls its m method with emailEditText and R.string.login_username_hint. That call sits inside the branch for dirty flag 0x20, next to the setOnClickListener call for btnReset. So the authorization module is coupled to an internal class of another feature module for a one-line job. Its four onChangeViewModel* handlers compare fieldId with com.welmevik.authorization.BR._all. On a match they OR their own dirty bit, 0x1 through 0x8, into mDirtyFlags. On any other id they return false.

The fix that the code itself suggests is to write out what the helper does. I will call setHint on the edit text, passing the text that getResources().getString returns for the same resource id. Every call site then holds itself and stays readable. I could move the helper into a shared core module instead, but that still leaves an extra indirection for a trivial call. The other binding classes do not yet follow the explicit pattern. For the _all checks I will switch to androidx.databinding.library.baseAdapters.BR._all, the library's common constant. The module-specific BR is probably generated with the same value, but that needs a check. The handlers must still return true and set the same bits, and nothing else in them should change.

Other bindings use the same helper and must change too, or the import stays live across modules. FragmentSignInBindingImpl sets the password and username hints with it. FragmentCompanyRegistrationBindingImpl sets seven hints with it. FragmentSpGroupsAddSystemsBindingImpl sets the search hint with it. FragmentUpdatePasswordBindingImpl calls setHintFromResource three times. While in those files I will also use the plain getters getRegions() and getProgressBarVisibility(), in place of the field access and the $1-suffixed accessor that are there now. Once nothing references the helper class, someone still needs to check whether the appsettings module should drop it.

The hint is resolved when the binding runs, so it follows the current configuration and locale at that point. That matches doing the lookup through the view's own resources. The dirty-flag condition stays 0x20, so the hint is still set only on the initial full bind. A test should inflate the recovery binding and check that emailEditText's hint equals the login_username_hint string. It should also check that a LiveData change for each of the four observed fields marks the binding dirty and triggers a rebind. Other field ids should still be ignored.